The profile-editing screen has several problems. In free-text mode (opened with a "type" extra) an empty entry is accepted, and when no field index is given the text box takes no input at all. When a field index is passed as well, the free text leaks into that field's handling, so an email check can wrongly complain. The telephone field (index 4) is never sent to the server, and opening the screen without a "value" extra seems to break it. Free text should be editable, must not be empty, and should come back cleanly. The telephone should save like the other fields.

Today the `ensure` handler in free-text mode runs `checkRule` on the text. It then puts the text in the result intent, calls `setResult` and `finish()`. That success branch has no `break`, so control falls through into the index-based code after it. With an index of 3, that means the free text gets checked as an email and can show the "请输入格式正确的邮箱!" popup. It could even hit the server. `checkRule` cannot catch empty text either: its outer condition needs the value to be non-empty, and the inner branch then tests for empty, so "不能留空哦！" never shows. The length setup only sets a limit for indexes 1 to 4 and leaves `maxLength` at 0 for anything else. It then always installs `LengthFilter(maxLength)`, and a filter of 0 blocks every character, so free text with no index cannot be typed.

The telephone path has two gaps. The save branch has cases for the name, address and email indexes, but nothing for index 4, even though the limits already give it 11 digits. And `value` starts as null. If the intent has no "value" extra, it probably stays null, and the `!value.equals("")` check would then throw a NullPointerException. I'll start it as an empty string.

The fixes stay small and in place. I'll add the missing `break` after `finish()`. The free-text branch then ends whether the check passes or fails, and the comment should say so. I'll drop the non-empty clause from the outer condition in `checkRule` so the empty-string popup can fire. I'll install no filter when `maxLength` is 0, instead of picking an arbitrary cap, and update that comment too. I'll add an index-4 branch that calls `updateUserTelphone`, plus the class doc mention of telephone. I still need to look at how that call reports its result, so I can confirm the screen finishes afterwards.

I'll extend the settings test. Free text set to empty should toast "不能留空哦！" and the screen should stay open. Free text set to new text should take input and come back as "result". With index 3 added, no further toast should appear. Index 4 opened without a "value" extra should store the new number under the user's "telphone".